The app component has no way to be built from the Application and its Context. It also cannot inject HiyaApplication or hand out a screen-component builder. Because of that, the app can't start its dependency graph at launch. Screens can't get their components either. We want a buildable root component whose application injection and screen components share one app-scope graph, so that app-wide singletons stay consistent.

Right now AppComponentImpl has only a constructor that stores the HiyaApplication. It gives no implementation of the builder, getScreenBuilder() or inject(HiyaApplication) that the AppComponent interface probably expects. I will add a static builder() that returns a private-constructor Builder implementing AppComponent.Builder. Its build(Application, Context) casts the application to HiyaApplication, constructs the component, and attaches a new ScreenComponentImpl made from the same application and context. That graph is held in a field. getScreenBuilder() returns it, and inject delegates to graph.injectHiyaApplication. The point is that both paths use one instance, so app-scoped objects are not duplicated. Building a second ScreenComponentImpl per call would split the singletons, which is why I avoid it.

The main edge case is that the graph is set only by the builder. A component made through the public constructor has a null graph, so getScreenBuilder returns null and inject throws. I'll say so in a comment instead of hiding it. The cast also assumes the Application really is a HiyaApplication. Alongside this, the screen interfaces need their fragment types lined up with what ScreenComponentImpl injects. A test should confirm that repeated getScreenBuilder calls return the same object and that inject reaches the shared graph.